In the edit-student screen, when a photo upload finishes, fails or throws, the progress dialog is only hidden and never fully closed, so it can hang around and leak when the fragment goes away. Also, when saving student data fails, the "something went wrong" alert never appears. The user should see the error, and the dialog should be closed properly.

In the image upload flow, the continueWithTask callback and the onComplete listener call progressDialog.hide() in three places: on upload failure, on completion, and in the catch block. hide() only makes the dialog invisible while its window stays attached. If the fragment or activity is then destroyed, that probably risks a leaked-window warning, and a later show() could bring back a stale dialog. dismiss() tears the window down, which is what we want now that the work is done. The upload failure path reaches dismiss twice, once in then and again in onComplete, and the catch block keeps its null check. I won't pull this into a shared helper, since the change is small and local.

In the student data save path, the else branch builds new Alert(getActivity(), getString(R.string.something_went_wrong)) but never calls show() on it, so the failure is silent. The fix is to call show() on it. I should check that Alert has a show() method and that other call sites already use it this way. A test should check that the alert appears when the save fails and that the progress dialog is no longer showing after the upload succeeds or fails.